When the course category screen's view is destroyed and recreated (for example after navigating away and coming back), the list stays empty even though the data is still there. Swipe-to-refresh setup and data collection also stay tied to the activity, so they outlive the view. The list should reappear correctly every time the fragment's view is rebuilt.

Right now `buildList` creates `CourseCategoryAdapter` once, attaches it to `binding.categoryList`, and on later calls only invokes `notifyDataSetChanged`. The fragment instance, and so `adapter`, can outlive its view. When `onCreateView` inflates a fresh binding, the new `categoryList` has no adapter, and the else branch never attaches one, so the notify goes to an adapter nothing displays. I'll keep reusing the existing adapter and `listData` rather than recreating the adapter on each view. In the else branch I'll reattach it whenever `binding.categoryList.adapter !== adapter` and then notify, and I'll update the comment to match.

The coroutine in `onCreateView` uses `requireActivity().lifecycleScope` and the activity lifecycle. It survives the fragment's view, touches `binding` after it may be gone, and stacks a new collector on every recreation. Switching to `viewLifecycleOwner.lifecycleScope` and its lifecycle ties it to the view. A test should destroy and recreate the view, then check that the list shows items and that refresh still works without duplicate collectors.